In NorvoVioDetailActivity, the WebView setup calls the settings object through single-letter methods such as v, p, w, z, m, b, e, c, d and r. Nobody reading initWebView or the later message-display code can tell which option is being turned on or off. The same is true of sibling screens that use this WebView library. I want these calls to read as the named WebSettings options, with the same values as today, so the screen is easier to maintain and review.

Today initWebView configures the settings through calls like webSettings.v(false), p(true), w(true), z(true), m(true), b(true), e(true), c(true) and d(true), and then calls p(true) again through binding.webView.getSettings(). The message-display block calls z(false) and r(false). setTextSize, setAppCacheMaxSize and setDefaultTextEncodingName already use readable names, so only these letter calls need names. I map each letter to its named setter, and the sibling activities help pin the mapping down. In those files, w becomes setSupportZoom, z becomes setUseWideViewPort, m becomes setDomStorageEnabled, b becomes setAllowFileAccess, p becomes setJavaScriptEnabled and e becomes setAppCacheEnabled. The remaining letters follow the same scheme: v is setSupportMultipleWindows, c is setAllowFileAccessFromFileURLs, d is setAllowUniversalAccessFromFileURLs and r is setLoadWithOverviewMode.

Every boolean stays exactly as it is. The duplicate JavaScript-enable call and the false values in the message block keep their current behaviour, because this work is a rename, not a settings review. I leave LogUtils.a alone here, since its meaning is unclear and it is outside this task.

The other screens get the same treatment together with this one: ProtocolWebViewActivity, UserInfoCollectListActivity and WebviewNativeActivity, covering settings, listeners, bridge handlers and hit-test results. That keeps the whole codebase consistent. A useful check is that the project compiles against the named API, and that a WebView-loading test confirms JavaScript, DOM storage and wide viewport are still on after initWebView runs.